The test backend used by the app's Robolectric tests cannot handle KYC documents. It has no way to accept an uploaded document image or to report a user's document status, so there is no end-to-end test of the profile KYC screen. We want the backend to take a document upload for a signed-in user, remember it, and report the user's overall KYC status and each document back. Then a test can pick a licence image, upload it, and watch the status go from notUploaded to pending.

The fake Backend keeps in-memory state for users, bikes, ratings, referral codes and helmet scans, and it serves routes for the ride flow. It has nothing for profile documents. The app's ViewProfileResponse now reads doc_status and a list of documents with document_type, state, image_url and reason. The repository posts a multipart part named after the DocumentType to saveProfileDirect and reads imageUrl from the reply. The backend therefore needs two routes, POST /saveprofile_direct and POST /viewprofile, and per-user storage keyed by token and then by document type. A ConcurrentHashMap is the right fit, because the handler threads and the test both touch it.

Both routes authenticate from the authorization header. I'll write a small bearer helper that strips "Bearer " and accepts the token only if it is a known user. Otherwise the route returns a 401 "Unknown user". I won't parse the multipart body properly. Pulling the part name with a regex on name="..." restricted to upper-case letters and underscores is enough, since document types look like DL_FRONT. A missing name returns "No document". An upload stores the state UPLOADED and an image URL under the backend's own url. viewprofile reports notUploaded when the user has no documents and pending otherwise. Verified and rejected are not produced here.

The test should pin down several things. The screen first shows "KYC status: notUploaded". After picking a gallery image and uploading it, the status becomes pending. The backend holds DL_FRONT with state UPLOADED for that user. The local Room row ends up UPLOADED, and the document view shows it too.